On the "more clips" screen, the video list breaks after a login. The list also breaks after retrying a failed tag load, or when a response comes back late. After login the list does not reload from the first page; new results get added to what was already shown, or the grid may be added a second time and crash. Retrying the tag load also stacks duplicate tags. Logging in or retrying should give a clean first page, with no duplicates and no crash, whatever order the network replies arrive in.

The `loadVideos()` method bumps the `page` field before sending the request. The response callback then reads `page` to decide whether this is a first page. A first page clears `videoItems` and `videoListItems`, detaches `gridLayout`, re-adds it if there are results, and sets the empty or filled state. The login broadcast receiver reloads the user's openid and calls `loadVideos()` without resetting `page`, so after login the request goes out as page 2, 3 and so on. Its results get added onto the old list instead of replacing it.

A second problem is timing. The callback reads the live `page` field when the response arrives. If another `loadVideos()` runs in between, for example from scrolling or a second broadcast, `page` has already moved on. A first-page response then gets treated as a later page, or a later page as the first. That can skip the clearing step, or run `addView(gridLayout)` while the grid still has a parent, which throws an IllegalStateException.

My fix is to set `page = 0` in the login branch, so the next increment makes it 1. Inside `loadVideos()` I capture the incremented value in a final local, `requestPage`, and use it for all three first-page checks in the callback. That ties each response to the page it asked for. I prefer this to passing the page in as a parameter, since every caller would have to change. The retry handler for the tag load calls `loadTags()` again while `tags` still holds the earlier entries. I'll clear `tags` first so a retry doesn't duplicate them.

Tests should cover three cases. Logging in after paging must show only fresh page-1 items. A stale page-1 response that arrives after a page-2 request must still replace the list and not crash. Two tag retries must leave exactly one set of tags.